The family relation modify screen and several other screens look up their view IDs through `R.ViewIds.*`. Everywhere else the project expects the standard `R.id.*` resource references. These bindings need to match so that the screens build and bind their views correctly.

The binding class for `FamilyRelationModifyActivity` looks up `mOldRelation`, `mNewRelation`, `mCommit` and `mFamilyRelations` with `Utils.findRequiredViewAsType`. It passes IDs from `R.ViewIds`. The activity's own `@BindView` annotations use the same `R.ViewIds` references, and so do the other `_ViewBinding` classes. The generated resource class probably exposes these IDs under `R.id`, so `R.ViewIds` is the wrong place to read them from. I'll point every lookup at `R.id` and leave the view names, expected types and field-name messages as they are.

Renaming the IDs or adding an alias class would leave two ways to refer to the same resource, so I won't do that. The binding classes and the `@BindView` annotations must stay consistent with each other. That means the activity, `CreateFamilyAccountFragment`, `FamilyDetailInfoActivity`, `InPatientRecordActivity` and their bindings all switch together. The activity also needs its imports and its `TopBarManager` and `ToastUtils2` calls updated. A test should inflate each screen and confirm every required view binds to the expected type without throwing.